The header of the tasks center shows no default avatar when the user has none. The avatar view stays blank or shows a meaningless color. It should show the bundled default avatar image as both the placeholder and the error image, so a user without an avatar still gets a proper picture.

Right now, in the binding for the tasks center header, `glideLoadImage` for `ivUserAvatar` gets `new ColorDrawable(R.mipmap.avatar_default)` as both placeholder and error drawable. That passes the resource ID into the `ColorDrawable` as if it were an ARGB color. The result is a solid fill of some arbitrary color, or a transparent one, and never the avatar bitmap. When `viewModelUserAvatarGet` is null or empty, which is the case for a user without an avatar, the header shows nothing useful.

The fix is to resolve the mipmap into a real drawable with the binding's existing `getDrawableFromResource(this.ivUserAvatar, R.mipmap.avatar_default)` and pass that for both arguments. I'm not adding a new helper or wrapping a color. Once `ColorDrawable` has no use left in the file, its import goes. The update still runs only under the 0xe0 dirty mask.

A test should open the tasks center as a user with no avatar, wait for `iv_user_avatar` to get a drawable, and check that it is a `BitmapDrawable` and not a color fill.